The ViewModel helpers still take a project-local ViewModelQualifier type from the routekeys package. Meanwhile, the Koin-backed code they call expects Koin's own Qualifier. Callers end up juggling two qualifier types or aliases. ViewModelParameters and the Fragment helpers should accept Koin's Qualifier directly, so that qualifiers pass through unchanged.

ViewModelParameters currently types its qualifier field as routekeys.ViewModelQualifier. The Fragment and ScopeFragment getViewModel extensions take the same type and forward it to getKoin().getViewModel or scope.getViewModel. The Koin-side getViewModel functions already use org.koin.core.qualifier.Qualifier, but only through import aliases that rename Qualifier to ViewModelQualifier, Scope to KoinScope and ViewModelStoreHolder to ViewModelOwner. That aliasing hides the mismatch. I could keep the routekeys type and convert at each boundary, but that adds wrappers for no benefit. Using Koin's Qualifier everywhere is simpler.

So I switch the field in ViewModelParameters to a nullable Qualifier, and likewise the parameters of the Fragment and ScopeFragment overloads. I drop the aliases in the Scope and root extensions, and move the root extension from ModuleRegistry to Koin. The null qualifier case must keep working. Any remaining users of routekeys.ViewModelQualifier probably need a look. A test should check that a named Qualifier resolves the matching definition, and that null falls back to the default.